The app's Robolectric tests each keep their own copies of the same helpers: finding the latest dialog, tapping a settings row, reading prefs, catching the next started screen. Waiting on server state is also clumsy because the wait takes a plain boolean supplier, so every check that calls the API needs its own try/catch that rethrows as an AssertionError. Tests also reach into each other for helpers, such as the profiles tests calling the start tests' dialog lookup. The wanted outcome is one shared set of test helpers, so tests stay short and consistent.

Right now the profiles tests have a private dialog(owner, text) helper. It idles the main looper, then borrows StartTest.dialogOf and asserts that the result is not null. The account tests have their own tap and row helpers and a dialog() built on ShadowDialog. The start tests have their own prefs(). waitUntil in the base class takes a BooleanSupplier. Because serverProfiles() throws Exception, both the avatar-saved wait and waitForMainAvatar wrap the API call in a try/catch that turns any failure into an AssertionError. In the account-avatar test the row is opened with clickText on the decor view, while the account tests tap rows by their row_title.

I'm moving these helpers into AppTest. waitUntil will take a small Condition interface whose holds() may throw, with a default check() that turns an exception into an AssertionError. That keeps the current behaviour, where a failed server call fails the test instead of being retried until timeout, and lets the lambdas call serverProfiles() directly. I prefer a throwing functional interface over keeping BooleanSupplier with a wrapper method, because every caller gets it without extra ceremony. The base also gains startedNow and nextIntent, with optional class checks, for started screens. Dialog lookup moves there too, with assertNotNull and the AlertDialog import. The profiles test's own helper and its Intent import then go, which probably means its remaining dialog and intent uses move to the shared helpers as well; I still need to check each call site.

For the account-avatar test I'll use a shared tapRow(activity, "Avatar"), so it matches the row-by-title tapping of the account tests instead of searching for any text. I still need to confirm that tapRow lands in AppTest with the same match rule as the old row(): title prefix, with the title's grandparent being the row. The behaviour should stay the same: the avatar waits still pass on "a6" and "a4", and a failing API call still fails the test at once rather than timing out.